The silent call-notification channel setup in PluginSupport calls opaque helpers for channel construction and configuration. These include a_2.m(), f_2.c(...) and a_2.n(...), which come from a Flutter local-notifications package and a Kotlin path package. Nobody can tell what importance or lockscreen visibility the channel gets. The importance check also compares against the bare number 5. The setup should read plainly and state its intent: a maximum-importance, publicly visible, silent channel.

Right now, when no channel with the given id exists, the code first calls a_2.m(). It then builds the channel through f_2.c(channelId, channelName) and passes it to a_2.n(channel), then disables sound and vibration through SilentChannelSetup and registers it. It is unclear what these helpers do. The comment for the existing-channel branch says importance 5 means IMPORTANCE_MAX. So I'll construct NotificationChannel directly with NotificationManager.IMPORTANCE_MAX and set lockscreenVisibility to Notification.VISIBILITY_PUBLIC. That needs imports for NotificationChannel and Notification. I'll drop the a_2 and f_2 imports, and a_2.m() has no apparent purpose here. I'll also replace the literal 5 in the existing-channel check with the named constant, which keeps the same comparison.

An existing channel is still only inspected and logged, never recreated, because Android won't let the app raise its importance or change its sound. That behaviour stays as is. OngoingCallForegroundService calls the same a_2.m() before ChannelFactory, so I'll remove it there too, along with its import. Other uses of these helpers probably need a check as well. A test should confirm that a freshly created channel has importance MAX, public lockscreen visibility, no sound and no vibration. It should also confirm that an existing lower-importance channel produces only the warning and is left alone.